Copying a bundled asset such as card.png into a temporary file is written out twice: once in AsyncImageTest and once in the Launcher. The two copies have already drifted apart: the Launcher never marks its file for deletion on exit and deletes it by hand. Both places should get an asset file the same way, cleaned up consistently.

Right now cardFile() in AsyncImageTest makes a temp file, marks it deleteOnExit, opens card.png from form.getAssets() and copies it in with Files.copy using REPLACE_EXISTING. The Launcher repeats most of this inline but skips deleteOnExit and calls file.delete() at the end of its run instead. I want the copy to live in one place. ExampleForm is the natural owner, since both callers already hold a form and the assets come from it. So ExampleForm gets a method that takes an asset name, copies the asset into a temp file whose name ends in that name, marks it deleteOnExit, and lets the IOException propagate.

cardFile() then becomes a one-line call to that method, and its InputStream and StandardCopyOption imports go. I'll check whether java.nio.file.Files is still used elsewhere in the test before keeping that import. The Launcher uses the same call and drops its manual delete, because deleteOnExit now covers cleanup. The existing AsyncImageTest cases should pin this down: the loaded card must still be 40x20 with blue side bands around a green square.